In the rename dialog's validation of the new name, a local variable called `container` holds the full path of the resource being renamed, not its parent container. The misleading name makes the path-rebuilding logic hard to follow. Rename it so the code says what it holds, without changing behavior.

The method takes the host resource URI's path and stores it in `container`. It then finds the last occurrence of `oldName` in it. If that index is greater than zero, it keeps everything before the old name and appends `newName` to build the full new path. Otherwise it falls through to the else branch, which the comment says validates only the new name. The value is the resource's own path, which ends in the old name, so calling it `container` suggests a parent directory. The comment above even says "resource path". I'll rename the variable to `resourcePath` everywhere it is used in this block, the `lastIndexOf` call and the substring expression included.

This is purely a naming change, so behavior stays identical. The substring still recomputes `lastIndexOf(oldName)` instead of reusing `oldNameIndex`. I could tidy that, but I'll leave it so this change stays a pure rename. The variable is local, so nothing outside this method needs updating, and existing tests should pass unchanged.